In the My Story list, two pull-to-refresh problems need fixing. When there is no network, the user sees a toast but the refresh indicator keeps spinning. When every item is still local and not yet uploaded, pulling up to load more sends a local item's id as the paging cursor. The spinner should stop in the offline case, and paging should never use a local id.

In getDataFromService, the offline branch only shows the errcode_network_unavailable toast and returns. Only the other branch touches mListViewControl, by calling setRefreshing. When the request comes from a pull gesture, the list has already entered its refreshing state, and nothing ends it. The fix is to call mListViewControl.onRefreshComplete() right after the toast. That clears the indicator whether a pull gesture or the code started the refresh.

In onPullUpToRefresh, the loop sets lastId to every id it visits and breaks on the first one without the "ITOLD_" prefix. If no such id exists, lastId ends as the last item's id, which is a local one. The server probably can't page from that. I'll read each id into a local variable and assign lastId only when an uploaded id is found. With only local items, lastId stays null, and with an empty list it is also null, so both cases act like a first-page load. The comment needs updating to match. A test should check that all-local lists give a null cursor, mixed lists give the first uploaded id, and the offline path calls onRefreshComplete.